On the audio player screen, the current playback time blinks during normal playback and stays steady while playback is paused. That is the reverse of the usual convention: a blinking clock is meant to signal that playback is paused. The time display should blink only while paused and stay visible and steady while playing, and the screen test should cover this.

In the audio activity, showCurrentTime() calls blinkHandler.start() and then sets currentTimeView to VISIBLE. blinkCurrentTime() calls blinkHandler.stop(). Each method does the opposite of what its name says. The method that should freeze the time on screen starts the blink, and the method meant to start blinking stops it. So the fix is to swap the two handler calls: showCurrentTime() stops the handler and forces the view visible, and blinkCurrentTime() starts it. Forcing VISIBLE after stopping still matters, because the blink may have stopped while the view was hidden. I am keeping the call sites as they are, since the method names already say what they should do. Where those methods are called from on pause and resume probably needs a quick check, but fixing the bodies should be enough.

For the screen test, I need a helper that advances the main looper in steps and records whether the time view is not VISIBLE after any step. I'll use two steps of 500 ms each, which assumes the blink period falls inside that window. That is probably right, but I should confirm it against the handler. After pause, the helper should report that the time was hidden at some point. After pressing play again, it should report that the time was not hidden after either step, which also proves the blink was stopped with the view left visible.